ImageLoadListener's Glide callbacks have unhelpful parameter names (obj, z, a resource parameter called drawable). onResourceReady also casts that resource to Drawable and never uses the result. Callers and readers should see names that say what each argument is, with no dead code and no change in behavior.

Today onLoadFailed takes (glideException, obj, target, z) and returns false. onResourceReady takes (drawable, obj, target, dataSource, z). It casts drawable to a local Drawable that is never read, then calls owner.selectItem(item) and returns false. The cast does nothing except fail if the resource is ever not a Drawable, and it is the only use of the android.graphics.drawable.Drawable import. Removing the cast means that import goes too. I rename the parameters to the meanings RequestListener gives them: model, isFirstResource, and resource for the loaded object. I keep the raw Object signatures rather than making the class generic over Drawable, because that would reach the listener's type parameters and its call sites. The same renaming runs through the other loader and callback classes.

Behavior must not change. selectItem still runs only on success, and both methods still return false so Glide goes on to its target. A test should check that a successful load selects the item, that a failed load does not, and that both return false.